The special-offer list adapter looks up its row layout, placeholder image and hot-sales tier icons with raw integer resource IDs such as 2131427823 and 2131558725. These numbers say nothing about which resource they mean. They also stop matching the moment the resource table is regenerated, and when that happens the adapter quietly inflates the wrong layout or shows the wrong image. Every resource lookup in this adapter should point at its named resource. The same holds for the other adapters and activities that hard-code IDs the same way. Behaviour must not change.

In SpecialOfferAdapter, createDataHolder inflates layout 2131427823. The bind path loads the thumbnail with placeholder 2131558725. It then chooses one of three drawables for imgHot, based on getTotalPseudoSales: 2131558720 at 150 or below, 2131558719 above 150 and below 300, and 2131558718 at 300 or above. These literals are tied to one particular build of the R class. The compiler cannot check them, and nothing prevents them from drifting onto an unrelated resource. The fix is to swap each literal for its R reference: R.layout.item_specialoffer, R.mipmap.default_goods_image, and R.mipmap.hot_sales_low, hot_sales_mid and hot_sales_high, matched in that order to the three tiers.

I could add named constants that wrap the numbers, but that would still tie the code to values that change between builds. R references are the only form that stays correct when resources are added or renamed. The mapping has to be exact: 2131558720 goes to low, 2131558719 to mid and 2131558718 to high. I'll confirm each pair against the current generated R. I also need to check that this file imports the app's R class, because the activity needed an explicit com.ixvorio.fenxiao.R import. The comparisons and the null check on the sales count stay as they are.

The same clean-up runs through the sibling adapters, which use R.layout, R.color, R.drawable and R.mipmap.default_goods_image. It also runs through the @BindView annotations in ResultMoneyActivity, and because ButterKnife needs compile-time constants, R.id works there just as the literals did. For testing, I'd inflate an item with sales counts of 150, 151, 299 and 300 and assert which drawable is shown each time. I'd also check that a missing thumbnail still shows the default goods image.